The landscape video activity reaches its resources through a pile of import aliases: BaseStrings, BfStrings, CoreStrings and LiveStrings for strings, BfIds for ids, CoreColors for colors, and CoreDrawables and LiveDrawables for drawables. Every one of them points at the same generated class, com.zenvetia.bf.R. The names suggest the resources come from separate modules, which is not true, so readers are misled and later edits are harder. I want every resource in this activity, and in the nearby bf screens with the same pattern, referenced one plain, consistent way. Runtime behaviour must not change.

Right now the activity imports com.zenvetia.bf.R.string under four alias names: BaseStrings, BfStrings, CoreStrings and LiveStrings. It imports R.id as BfIds, R.color as CoreColors, and R.drawable under both CoreDrawables and LiveDrawables. Because all of these resolve to the same R class of the bf package, BaseStrings.btn_text_send and BfStrings.bf_tips are the same kind of lookup. The prefixes carry no real information.

The problem is mostly about reading the code. A line like LiveDrawables.new_video_onlive_loading next to CoreDrawables.new_video_point_loading suggests the two drawables come from different modules. CoreStrings.core_warm_prompt suggests a core R class. Someone who later tries to move or delete a resource, or to tell which module owns it, would be misled. The aliases probably made sense when those resources lived in separate modules, but as they stand now they all point at com.zenvetia.bf.R.

One option is to keep a single alias per resource type, such as Strings and Ids, which is roughly what BFVipVideoActivity does with Strings. But that still hides R behind a made-up name and varies from file to file. The simplest consistent form is to import com.zenvetia.bf.R once and write R.string.x, R.id.x, R.color.x, R.drawable.x and R.style.x. That matches how most Android code reads. I'll apply the same approach to BFVipVideoActivity and BfVipWarnDialog, replacing their Strings and Styles aliases, so the bf screens agree with each other.

Every use site has to be rewritten. In this activity that covers the login tips dialog, the banned, repeat-login and not-test toasts, and the send button text in both live and note mode along with the note-mode hint. It also covers the mobile-network dialog, including the conditional between bf_continue_watch and bf_continue_open, and the fragment container ids layout_float and fragvideo_bottom_info. Then there are the ConstraintLayout constraint targets video_layout, activity_new_video_rl_window_layout and fragvideo_bottom_info in both orientations. The remaining sites are the text-count colors, the collapse and expand label, and the loading images and tips for status 0 and for statuses 1, 3 and 4. The ToastUtils.showRes call for send_message_empty takes a raw resource id, so it becomes R.string.send_message_empty.

One thing to watch: importing a bare name R could clash if the file already imports another R or uses android.R without qualifying it. Any such reference would silently rebind to the bf R and either fail to compile or pick the wrong id. I need to search the rest of the file for other R imports or bare R usages before committing. The ids passed to endToStart, topToTop and similar are plain ints, so the new form gives the same values. Because every alias and its replacement name the same generated field, nothing should change at runtime: layouts, text, colors and images stay exactly as they are.

Beyond compiling, there isn't much for a unit test to pin down. A successful build of the bf module proves every reference resolves. A quick manual pass is still worth doing to confirm the sites above behave the same. That means opening the landscape video page in both orientations and checking the constraint-based layout. It also means sending an empty live message to see its toast, and triggering the mobile-network dialog to see both of its positive-button labels. Finally, the loading states for a point course and a live course should be compared. I will also confirm that no removed alias, such as CoreStrings or BfIds, is still used elsewhere in this file.